Three problems on the map screen. Removing all alarm zones wipes the whole map and asks the server for the markers again, so a marker the user has just placed themselves disappears along with the red alarm circles. Only the circles should go. When a marker is tapped, its bar appears on top of the main buttons (alert, feed, medals, menu, profile, chat, location) when it should take their place until it is closed. The speed dialog accepts an endless run of digits. Since every allowed speed fits in two digits, it should take no more than that.

At the moment removeAlarms clears alarmPoints and alarmsEntered, saves, then calls googleMap.clear(), empties markerQueue and calls loadMarkers() so the server's markers get drawn again. That is a heavy way to get rid of a few circles. Anything on the map that loadMarkers does not recreate is lost, which probably includes the user's own marker (the one without a tag). The circles come from DeferredActionTask kind 0, which calls map.addCircle and throws away the returned Circle. That is why the only way to remove them today is to clear everything.

I will keep the circles instead. Main_Activity gets a public list of Circle, next to alarmPoints, and DeferredActionTask kind 0 adds the result of addCircle to it. removeAlarms then calls remove() on each circle and empties the list. Markers, markerQueue and any marker loading are left alone. This also drops the null check on googleMap, because the list can only hold circles that were drawn on an existing map. Clearing and then redrawing both markers and circles would also work, but it keeps the reload round trip and the loss of anything not reloaded. A test should place an own marker and an alarm, wait for one circle, remove the alarms, and then check that there are no circles, exactly one marker, and that its tag is null.

For the marker bar, the method that shows and hides it only toggles backButton and cancelButton. When it shows the bar, I will also hide the seven main buttons. Restoring them is probably already handled by ViewVisibilityRunnable kind 1 when restore is set, since the tests expect menuButton to be visible again after cancel. That still needs a check. The test should assert that all seven buttons are GONE while the bar is up, and that the bar goes away and menuButton comes back after cancelButton.

The speed input is already limited to numbers, but its length is not. A long string would make parseInt fail in SpeedDialogClickListener, probably with a NumberFormatException rather than the invalid-speed toast. I will add a two-digit LengthFilter, because 15 to 90 all fit in two digits. Typing "99999999999" then leaves "99", which should get the invalid toast. The test should still check the empty and "33" cases.